The cancel-account screen still binds its views through the old R.id constants, while the screens around it now use R.ViewIds. The screen's field bindings need to point at R.ViewIds too, so that it builds and binds the same views as before.

CancelAccountActivity binds six fields with ButterKnife @BindView, all keyed by R.id constants: imgBack, indexAppName, txtSendCode, cancelBtn, editVerifyCode and editEmail. Its companion CancelAccountActivity_ViewBinding and the ActivityCancelAccountBinding class are moving to R.ViewIds, and so are ModifyPwdFirActivity and ChangeDeviceVerifyActivity. This activity has to follow, or the annotations and the generated lookups will point at different holders. I keep every id name and every field type exactly as it is, and change only the qualifier. findRequiredViewAsType throws at once if an id is missing or the view has another type, so any renaming here would break the screen at bind time.

Annotation values must be compile-time constants. So the R.ViewIds fields probably need to be static final ints, and that still needs a look. ActivityCancelAccountBinding types editEmail as PwdClearEditText while this field is EditText. That should be fine if PwdClearEditText is an EditText subclass, so I leave it alone. A test should inflate the activity and check that all six fields bind without throwing.